The web screen swaps a page for the error view whenever any request returns 404 or 500, even if that request is just a missing image or script. A page that loaded fine then disappears. The error view's refresh button also only works in some launch configurations. Only a failed main page should bring up the error view, and refresh should always reload the page.

Right now onReceivedHttpError, on API M and up, reads the status code and calls showErrorPage for HTTP_NOT_FOUND or HTTP_INTERNAL_ERROR. It never checks which request failed, so a 404 on a favicon or a sub-resource hides a fully loaded page. The WebResourceRequest passed in already exposes isForMainFrame(). I'll make that a required condition alongside the status check rather than filtering by URL or content type, which would be fragile. Everything after that check in the method stays as it is. The second problem is that the errorRefreshButton listener is registered inside the same conditional block that wires the error and loading back buttons. When that block is skipped, the refresh button has no listener at all. I'll move only that registration out, after the block and before titleView.setText, and leave the back-button wiring where it is. Its body stays the same: show loadingLayout, hide errorLayout, call webView.reload().

The test should open the screen and finish the page. It should then send a 404 for a non-main-frame request and assert that the WebView stays visible and the error layout stays gone. Next it sends the same 404 for the main frame and asserts the reverse. The error view may be shown after a delay, so the test should idle the main looper before each check.